The sign-in tests in StartAndSignInTest start the app and sign in twice. One test checks that the server's chats appear after a password sign-in, and another checks that a signed-in start opens the chat list directly. The slow launch and sign-in should happen once. Both behaviours must stay covered.

Right now `signInWithPasswordOpensTheChatListFromTheServer` starts the app, signs in, and then waits until "Announcements" appears in the texts before checking for "Weekend plans". It compares them through `TextUtils.unescapeText`. The next test, `signedInStartGoesStraightToTheChatList`, repeats the same start and sign-in. It then checks `AppHost.chatsShown`, restarts the process and starts again. The first test adds nothing beyond the opening of the second, apart from checking titles. So I'll fold it into the second test under one longer name. Other suites are being trimmed of duplicated flows in the same way. For example, the push notification checks are moving into PushTypesJobsTest.

Once `chatsShown(first)` passes, I assert that "Weekend plans", unescaped the same way, is in the texts. That keeps proof that the titles come from the server's data. I drop the separate wait on "Announcements". I assume `chatsShown` already waits for the list, probably with a settle. That needs a look, because if it doesn't wait, the title assertion could run too early. The comment about unescaping moves along with the title check. The restart half of the test stays as it is.